Asking for the leading statement of a formula that is not a program formula (a box, diamond, strong diamond, rely-guarantee or TL program formula) currently raises a type error. Code that simply probes formulas to see whether a step applies should instead get an ordinary failure it can recover from, not an error that aborts the work.

Right now program_of_phi returns prog when WPFmap, RGFmap or varprogexprp holds. Otherwise it throws a Typeerror naming the class and the caller through its where argument. leading_stm_tlphi does the same for formulas that are neither RGFmap nor varprogexprp. leading_seq_stm_phi and any other helpers that go through program_of_phi inherit this behaviour. Callers that try these accessors on whatever formula they meet, probably rule applicability tests or heuristics, turn an ordinary "not applicable" into a Typeerror. That is the wrong kind of signal, because those callers most likely catch only the plain failure.

I switch the non-program branch to kiv.util.Basicfuns.fail(), the usual backtracking failure. That is better than adding a guard at every call site. It also makes sense for these accessors to be partial functions in the same way as the rest of the engine. leading_stm_dlphi stays strict with its Typeerror, since it is not part of this request. The where parameter of program_of_phi no longer shows up in any message. I keep it for now so the call sites need no changes. I update the doc comments to say the functions fail for other formulas. A test should call leading_seq_stm_phi and leading_stm_tlphi on a plain first-order formula and expect the fail exception, not a Typeerror. It should also check that a real TL program formula still yields its leading statement.